The class homework adapters take a list of nullable `WorkBean` entries, even though every row they render is a non-null `WorkBean`. The constructor type should match what the adapters actually display. Then callers pass a plain list of beans, and no nullable elements slip into the rows.

`AdapterClassWork` takes `data: MutableList<WorkBean?>` but extends `BaseQuickAdapter<WorkBean, BaseViewHolder>`. Its `convert` receives a non-null `item: WorkBean`. So the declared element type says nulls are allowed, while the superclass and the binding code assume they never appear. That mismatch pushes callers toward building `MutableList<WorkBean?>`, which is probably an awkward fit for the adapter's generic type. I'd rather change the parameter to `MutableList<WorkBean>` than add null handling inside `convert`, because a null row has nothing meaningful to show.

`AdapterClassWorkEnd` shares the same row layout and the same signature, so it gets the identical change. `WorkPostBean.items` is moving to `MutableList` alongside this. Every place that constructs either adapter still needs a look, so that each one passes a non-null mutable list and compiles. A compile-level check is enough to pin this down: constructing each adapter from a `mutableListOf<WorkBean>()` should build and bind rows as before.